The drawer tests drive the app in ways a user cannot. They call openDrawer() on the activity directly, or skip opening the drawer entirely, and they fire clicks programmatically. Each test should reach a screen the way a person would, starting from home's menu icon and tapping each entry, so that broken navigation shows up as a failing test.

Today RadarScreenTest opens the drawer by calling run.activity.openDrawer(). It then calls performClick() on the weather radar item and, later, on the radar's iconView1. performClick() runs the listener even when the view is hidden, covered or not laid out. So the test proves the handler works but does not prove a user can reach it. In other tests, such as LanguageDialogTest, the drawer is never opened at all before the item is clicked. I will route these through a run.tapMenu() that presses home's menu icon. I will also use an AppRun.tap helper that, I expect, delivers a real touch or at least checks that the view is shown before clicking. The exact checks in that helper still need a look.

The same swap applies across NavigationFragmentTest, WeatherNewsTest, StyleFragmentTest and the others. Some performClick() calls stay, for example switches and dialog rows. In the radar test, the flow after opening is unchanged: the picker must still show isRadarVisible() after tapping iconView1.